Several things on the main screen misbehave. The Usage tab shows a figure fixed when the tab opens, so traffic on the current network never moves while you watch. Tapping the power control while it is still animating can start nothing. A start that fails gives no feedback at all. The Apps tab cannot narrow usage to Wi-Fi or mobile, and an app's history does not know which one was picked. After changing theme or language in settings, coming back shows the old look. All of these need fixing, each with a test so it stays fixed.

The main screen's tick only covers two tabs today. It calls refreshShield on the Protection tab and readUsage everywhere else. It re-posts itself after 1000 ms on Protection and after UsageCadence.INTERVAL_MS otherwise. The Usage tab is drawn once from the Ledger when it is shown, so bytes added afterwards never reach the card. I plan to give the Usage tab its own branch that redraws the card every second, and keep the long interval only for the Apps tab. The screen's test can pin this down. It adds 700 and 300 bytes for "Home", sets TrackingService.currentSsid to "Home", opens tab 0 and expects "1.0 kB". It then adds 1000 and 200 more, idles a second, and expects "2.2 kB". Because the test sets currentSsid, the @After reset has to clear it as well, or it leaks into the other tests.

For theme and language, the screen is built once in onCreate and nothing compares the saved look when the user returns. I plan to record the saved theme and language at creation and recreate the screen on return if either has changed. I prefer this to listening for preference changes, because settings live in a separate activity and all that matters is what the user sees when they come back. To test it, the helper needs to hand back the ActivityController, not just the activity. So start becomes a thin wrapper over a launch method. The test opens tab 3 and follows "Your experience" into SettingsDetailActivity. It pauses and stops the main screen, picks Dark and then Arabic from the settings dialogs, and restarts the main screen. It should then find a new instance with dark set, the Arabic label "الاستهلاك" on screen, and an RTL layout direction on the decor view. Indexing the settings rows by position is brittle, but it is the only way to reach the rows from here.

The power control needs a different fix. Under Robolectric the window is normally neither focused nor visible, so the control probably skips its morph animation and the existing tests never see the case a phone hits. In the new test I give the window focus and set mWindowVisibility on the decor view's attach info through ReflectionHelpers, so the animation really runs. After that the test waits for the scene, taps "power-control", and checks two things: no service exists right away, and one does exist once the morph has had time to finish. That means the start has to be deferred until the animation ends, not dropped.

When consent is granted before the scene is ready, assembly fails and nothing starts. That part should stay as it is. The user should now get a toast saying "Protection did not start. Try again.", and I will assert that exact text with ShadowToast at that moment.

The Apps tab needs a transport choice: all, Wi-Fi or mobile. The history intent should carry that choice as a "transport" extra. The existing flow should report 0 by default. After tapping "apps-transport-1" and then the "Video · 1.5 kB" row, the next started activity should carry 1. Whoever reads that extra still needs a look, so the history screen actually filters by it.

The WelcomeActivity review switch is a related fix. It should read and write restore_guard_after_boot and guard_requested, the same keys the Startup page uses, and it is covered separately in the settings health test.